Every lookup of a child fragment by tag in this player manager has to cast the result to the type it wants, even though it already passes that exact class to the lookup helper. The cast repeats the class name at each call site, adds noise, and can drift out of step with the class argument without the compiler noticing. Looking up a fragment by tag and class should give back a value of that class directly. Behaviour must stay the same: the same fragment is found and reused, and a missing fragment still comes back as null.

The manager finds its children through BaseFragment.findFragmentByTag, passing itself, a tag and a class. This happens for the native player and the friends player in onViewCreated(), and for the native player when the anim coordination view is bound, in setCurrentTab() and in getViewPagerTabStripHeight(). Each call casts the result to the class it just passed in. The later three null-check the result before using it. So the helper probably returns a general type such as Fragment, and it is the call site, not the helper, that states what comes back.

I want the return type of findFragmentByTag to follow its class argument, so that passing OuterSquarePlayFragment.class gives an OuterSquarePlayFragment. The casts here can then go. The other options are worse. I could keep the casts and live with the duplication. I could add a typed wrapper per fragment class, which grows with every new child. Tying the return type to the class that is already passed removes the duplication in one place, and existing callers that still cast keep compiling. Other callers across the project probably do the same thing, so I need to look for them and drop their casts too, though they are not required for the build.

I need to check two behaviours inside the helper. The first is the not-found case: it must still return null, because setCurrentTab(), getViewPagerTabStripHeight() and the anim-view binding depend on that to skip work when the native player is not attached yet. The second is a fragment under the tag whose class does not match. If the helper already filters with an instance check, a mismatch becomes null. If it only casts, the failure still shows up at the call site, as it does now. I would rather keep whichever rule it has today than change it quietly, and the new signature should express that rule.

A test should cover three things. Looking up a fragment attached under a tag returns that same instance as the requested class. An absent tag returns null. A fragment of another class under the tag behaves as the helper defines it. Here, restoring the manager should still reuse the existing native and friends players instead of adding them twice.